The password-reset screen starts a countdown timer for the verification code, and the timer keeps running after the user leaves the screen. It should stop when the screen is closed, so it no longer holds the activity or updates views that are gone.

In ForgetPsdActivity the countdown is an Rx chain ending in subscribe with an anonymous Observer. Its onSubscribe is empty, so the Disposable is dropped and nothing can cancel the stream. If the activity is destroyed mid-countdown, onNext and onComplete probably keep firing and touching the activity's views. The anonymous observer also holds a reference to the activity, so it leaks until the timer finishes.

I'll save the Disposable in a nullable field when onSubscribe is called, and dispose it in onDestroy before calling super. A CompositeDisposable or the base class's lifecycle handling could also work, but there is only one subscription here. Whether BaseActivity or the presenter already manages disposables still needs a look. The null-safe call covers the case where the timer never started. If the countdown is restarted, the field should take the new subscription. Whether the old one gets disposed first needs checking. A test should confirm that no onNext or onComplete reaches the activity after onDestroy.